In the IQ quiz, the question asking for 一十一千又一十一百又一十一 has 12111, option A, as its true value. Picking A must count as a correct answer, so users who get it right are scored fairly in the IQ result band.

The existing test drives the quiz through run(5, QueEntity.getThree(), ...). It answers a fixed number of questions from q.answer and deliberately misses the rest, then checks that eight correct answers land on R.string.zhishang_score2. Every answer there comes from the stored key, so a wrong key entry for the 一十一千 question would never surface. 一十一千 plus 一十一百 plus 一十一 works out to 11000 + 1100 + 11 = 12111, which is A. I need to check that question's entry in getThree() and correct its answer, or fix the scoring if that is where A fails to count.

The new test answers A (index 0) on that question no matter what the key says. It answers seven other questions correctly and picks a wrong option everywhere else. It must still expect zhishang_score2. This ties eight points to the true arithmetic rather than to whatever the key currently holds.